The merge file-selection screen reads its files from a separate app-data store and reports to a merge view model of its own, instead of using the app's shared PDF list and merge view model. If that store has no data, nothing is observed and the list stays empty. The screen can then differ from the file lists elsewhere, and the merge sheet does not follow the selection properly. The screen should list the app's shared PDF files and track the selected count through the app's merge view model. The merge sheet should hide when nothing is selected and allow merging from two files on.

Right now MergeSelectFragment observes appDataStore().getAppData()?.files. If there is no app data or no files LiveData, nothing is observed at all. Its documents expose single-letter fields: d is the path, i is the selection flag and c is the name. On each toggle it calls viewModel.onSelectionChanged with the size of selectedItems, and it observes viewModel.filteredFiles with FilterObserver. filterList filters the same store's files value. So the merge flow sits on a data source and a view model apart from the rest of the app.

I'll point the screen at App.application.global.listPdfFile, for both the FileListObserver subscription and filterList. I'll switch the import to the app's MergeViewModel under ui.viewmodels. The model the global list holds names its fields path, isCheck and name, so every access moves to those. That covers the password check on the path, the toggle in the click handler, the flag clearing in the back callback, and the search match. The comments that mention the fields need to follow. The view model takes the count through setNumber and exposes it as numberSelect. FilterObserver becomes an Observer of Integer: a count of 0 hides bottom_sheet_merge, otherwise the sheet shows the count text, and the merge button is enabled at 2 or more. That makes observing the count the natural link, rather than keeping a filtered-files LiveData the fragment never needs. The fragment already keeps the list and filtering itself.

I'm deliberately keeping the rest of the behaviour. Selection still needs non-null path and isCheck, and the search still needs a non-null name; the !! assertions stay. The search is still a case-insensitive substring match with Locale.ROOT, and an empty query matches every file. On back, only documents in listData have their flag cleared, so entries hidden by the filter keep theirs. I'm not changing that here. selectedItems still holds the same objects as listData, so removal by equality keeps working as long as the model's equality holds. That probably needs a quick look at how the model defines equals. If listPdfFile's value is null, filterList still yields a null filtered list, as it did before.

Other pieces move with this. FileListObserver, and whatever merge-preview code consumes the selection, need to agree on the model type. The ui.viewmodels MergeViewModel needs setNumber and numberSelect, if it does not have them already. The old appDataStore path may become unused for merging, and I should check whether anything else still depends on it.

A test should pin down the following. Toggling a file flips isCheck and pushes the right count through setNumber. The sheet is gone at 0, shows the count at 1 with merge disabled, and enables merge at 2. Typing a mixed-case query filters the global list by name regardless of case. Pressing back clears isCheck on the listed documents.